The plan billing object no longer fits the code around it. The type it uses for a product's price has been reworked elsewhere, including what its Play product-details field is called. The app container now exposes its context as a property rather than a getter. The purchases listener, which reports Play's purchase results, probably needs to surface purchase errors through the same message logic the billing object already uses. Please bring the billing code in line with these shapes so the plans screen keeps showing prices, fallbacks and purchase errors exactly as it does today.

Right now PlansBilling keeps an observable `productDetails` map from product id to `PlanPrice`. It fills that map in two places. Subscriptions use the last pricing phase of each offer plus the offer token. In-app products use `oneTimePurchaseOfferDetails`. `priceFor` returns the Play entry when there is one. Otherwise it builds a fallback from the plan's `comingSoonPrice` with 0 micros and no product details. The purchase path reads `price.productDetails` and refuses with "That plan isn't available on Google Play yet." when that is null. The context comes from `AppContainer.getContext()` in two places: the lazy catalog load in `getAvailablePlans` and the `BillingClient` builder.

The need is alignment. The price value now has a different type name, `Offer`, and its product-details field is called `details`. `AppContainer` exposes `context` as a property. Several app singletons are being reshaped at the same time. `RemotePlans` and `PerformanceStore` become objects, and the performance feature's `start` becomes idempotent. So this file has to follow its collaborators or it stops compiling. I am treating this as a rename. The constructor arguments stay in the same order: formatted price, micros, optional product, and an optional offer token for subscriptions. Every call site keeps passing the same values.

I also want `showPurchaseError` to become internal instead of private. The error mapping lives here and sets `errorMessage`, for example codes 2, -1 and 12 mapping to `COULD_NOT_REACH`. The purchases listener probably needs that same mapping when Play calls back with a failure, rather than keeping its own copy. Keeping it internal limits it to the module. That fits a helper that exists only to share one message table. The other option is to move the mapping onto the listener, but that would split the error state away from the object that owns `errorMessage`.

For the context lookups I keep the `runCatching` wrappers exactly as they are. If the property throws before the container is ready, `getAvailablePlans` still falls back to an empty list. The client builder still returns null from the lock, so the next call retries. Switching from a getter to a property must not turn a recoverable miss into a crash.

Edge cases stay as they were. A fallback entry from `priceFor` has no details, so it must never be treated as purchasable. The purchase path reads only `productDetails`, never `priceFor`, so fallbacks cannot get there. A fallback created by hand with null details still hits the "not available" message. Subscription entries with no pricing phase are still skipped. When an in-app product and a subscription share an id, the in-app entry still wins because it is written second. Anything else that names `PlanPrice`, reads `.productDetails` on a price, or calls `getContext()` still needs a look and the same update.

Tests should pin down the following. `priceFor` returns the Play entry when one is present. It returns the coming-soon fallback with 0 micros and null details when Play has none. It returns null when neither exists. The purchase path produces the "isn't available" message for an entry without details. `showPurchaseError`, now reachable from the listener, maps the same response codes to the same messages it did before.